The class-level attribute that `ReflectedClass` uses to find a class's interfaces, enclosing class and declaring class is typed and named as a method `Code` attribute. Its items actually describe inner-class relationships. This misleads anyone reading the loaders or `ClassFile`. The attribute should be modelled under a name that reflects what it holds, so the code reads truthfully.

Right now `loadInterfaces`, `loadEnclosingClass` and `loadDeclaringClass` each call `definition.getCodeAttribute()` and treat a null result as "nothing recorded". Otherwise they walk `getItems()` as a list of `CodeItem`. `ClassFile` parses that attribute by matching its name, creates it on demand in `addCodeItem`, and casts it back out in `getCodeAttribute`. Only the type name is wrong. The data is a class-level list describing nested-class relationships, not a method body, so `CodeAttribute` is a misleading label. I'll rename the type to `InnerClassesAttribute`. I'll keep `read`, `getItems` and the constructor that takes a name index unchanged.

I'm deliberately leaving `getCodeAttribute`, `CodeItem` and `addCodeItem` as they are, so the change stays a type rename and not a wider API churn. Behaviour stays identical: the same attribute-name lookup, the same null checks, the same item iteration. Besides this file and `ClassFile`, the attribute class itself has to be renamed, and every other importer of the old name probably needs a look too. A test should confirm that parsing a class with nested types still yields the same interfaces, enclosing class and declaring class. It should also confirm that a class without the attribute still gives an empty interface array and null enclosing and declaring classes.